The ProgressWheel view reads its XML attributes by bare numeric positions into a shared styleable array, WeKeyStyleables.styleableB. Nothing ties a number to the attribute it is meant to read, so if that array is reordered or extended, each read silently picks up the wrong attribute: a colour lands where a width belongs, or the text comes from an unrelated attribute. I want the view's attribute reading tied to the named ProgressWheel attributes (pw_barWidth, pw_rimColor, pw_text and the rest), so layouts keep configuring the right property however the declarations are arranged.

Today the constructor obtains a TypedArray against WeKeyStyleables.styleableB and reads every field by literal index. barWidth is read from 10, rimWidth from 5, the spin step from 6, frameDelay from 7, ringColor from 3, sweepAngle from 11, textSize from 2, textColor from 1, text from 0, barColor from 4 and centerColor from 8. The existing comment already admits the weakness: the indices only mean something in relation to the current order of that array. Nothing checks that index 3 really is a colour or that index 0 is the text, so reordering the array breaks things silently rather than at build time.

My plan is to obtain attributes against a ProgressWheel-specific styleable array and read each value through its generated R.styleable.ProgressWheel_pw_* constant. Those constants are derived from the declare-styleable entries, so they track the order automatically and the code says what it reads. I could instead keep the numbers and pin them with comments, or define local constants, but that only moves the fragile mapping somewhere else. The type conversions stay the same: the step is still read with getDimension and truncated to int, frameDelay is still clamped at 0 when negative, and text still falls back to the default when the attribute is null before being split on newlines.

This depends on things outside this constructor, which I need to confirm. WeKeyStyleables must expose a ProgressWheel array whose order matches the R.styleable.ProgressWheel indices, and ideally it is just R.styleable.ProgressWheel itself. A declare-styleable named ProgressWheel must define pw_barWidth, pw_rimWidth, pw_spinSpeed, pw_delayMillis, pw_rimColor, pw_barLength, pw_textSize, pw_textColor, pw_text, pw_barColor and pw_circleColor. Any layouts still using the old attribute names probably need updating too. A test should inflate a layout that sets distinct values for each attribute and assert that each field receives its own value. It should also check that a negative delay yields 0 and that a missing text keeps the default.